The settings presenter for a cloned app uses meaningless parameter names such as str, i, i2 and list in its public methods and callbacks. Readers can't tell a package name from an alias, or an access mode from a result code, without tracing every caller, and one doc comment even refers to "str". I'd like every parameter in this class to have a name that says what it holds, matching the contract interface it implements. Behaviour must stay exactly the same. This is purely about making the presenter easier to read and review.

Right now the presenter's public methods take parameters named str or i. getAccessModeByPackage, getAliasByPackage, removeAliasByPackage and handleRemoveMultiApp all take a String str that is really a package name. setAccessMode takes an int i that is the access mode, and setAlias takes a String str that is the alias. The anonymous callbacks follow the same pattern: onFail(int i, int i2), onSuccess(int i, List list) and the two UpdateCallback.onResult(String str, int i) implementations. None of this is wrong at runtime, but it hides intent. The javadoc on handleRemoveMultiApp even has to talk about "str", which tells a reader nothing.

The fix is a rename of parameters only. No method signature types change, no logic moves, and every call site inside these methods passes the renamed variable where the old one went. I'm not adding wrappers, helper types or constants. Those would widen a change whose whole point is readability. The contract interface these methods implement is getting the same treatment: packageName, accessMode and alias on the Presenter side, result, accessMode and isCloned on the View side. The presenter's names should line up with it so the two read consistently.

The one trap is shadowing inside the UpdateCallback implementations. In doRemoveMultiApp and handleAddMultiApp, the enclosing method already has a captured packageName. The removal callback uses it for MultiAppStatistics.getInstance().setPkgAppDeleted(packageName). If I named the callback's String parameter packageName, that statistics call would quietly switch from the requested package to whatever the data source reports back. So the callback parameter becomes resultPackageName, and the int becomes code. In the add callback the int is declared final, and the nested lambdas that call showAddResult read it. Renaming it to code keeps the final modifier.

For onFail and onSuccess, the bodies ignore their arguments and just refresh from cached info. I'm choosing errorType/code and successType/appInfos as my best reading of what the data source passes. These are descriptive labels only and nothing depends on them. The comment about failure still hiding the loading indicator stays as it is. Nothing else in those bodies changes. The javadoc on handleRemoveMultiApp is rewrapped to say packageName instead of str.

Alongside this, the contract interface, FragmentSettings and ActivitySettingsActivity get similar cleanups: named intent constants, savedInstanceState, a dropped redundant cast and selfChange in the observers. Interface parameter names don't have to match implementations in Java, so nothing there is required for compilation. It is just the same tidy-up. I'll still check that no reflection or string-based lookup anywhere depends on parameter names, though that would be unusual for this code.

Because behaviour is meant to be identical, a test should pin down exactly that. setAccessMode must still call showMultiAppAccessMode(value, true) before setAccessModeMultiApp and refreshData, and setAlias must follow the same order. handleRemoveMultiApp must show the dialog with the given package only when the argument is non-null and the screen's package has a created clone. The removal callback must record deletion for the originally requested package, not the one the callback reports, and then forward the code to showRemoveResult. The add result code must still reach showAddResult.